The payment web view misbehaves on flaky networks and after it is closed. A failed image, script or other sub-resource is treated like a failed page, so the user gets the network error screen even when the payment page loaded. Once the view is hidden, a pending timeout or retry can still fire and reload the pay URL in the background. The retry counter is also updated from several threads at once, so retries for timeouts and logon can be skipped or repeated. Retries should be predictable, and closing the view should truly stop it.

Right now `hide()` resets `openState`, makes the view invisible and unregisters receivers. It leaves the timeout timer running and leaves anything already queued on `uiHandler` in place. That queue can hold a delayed `loadPayUrl()` from a retry, or a `showErrorState` post. So after the user closes the panel, the page can reload or the error state can appear on a hidden view. I want `hide()` to call `cancelTimer()` and clear every pending callback and message on `uiHandler`. Clearing with a null token removes everything on that handler. That is only right if `uiHandler` belongs to this view and is not shared with other components, and I still need to confirm that.

In `onReceivedError`, the `WebResourceRequest` overload fires for every failed request, not only the main document. The switch on the error code then moves toward the error screen, so a missing sub-resource can take down a page that works. I'll keep the call to super and then return early when `request.isForMainFrame()` is false. That overload already needs a newer API level than `isForMainFrame`, so no extra version check is needed.

The harder part is `retryCount`. `TimeoutTask.run()` runs on the `Timer` thread. It reads and increments `retryCount`, calls `cancelTimer()`, and only posts the `stopLoading`, the delayed reload and the error state to the UI thread. The JS event handler for CLOSE, LINK, FINISH and UID_LOGON probably runs on the WebView's bridge thread, and it also writes `retryCount` directly. These writes race each other. A timeout can bump the counter just as FINISH resets it, or UID_LOGON and a timeout can both schedule a reload. I could make the field volatile or atomic, but that only fixes visibility. The check-then-increment and the decision to reload or show the error must happen as one step. Doing every read and write of `retryCount` inside a runnable posted to `uiHandler` gives me that without locks, because `loadPayUrl`, `showErrorState` and `hide` already run there.

So `TimeoutTask` will post one runnable that stops loading, checks the counter against `MAX_RETRIES`, and either schedules a reload after `TIMEOUT_MS` or resets the counter and shows the NETWORK error. UID_LOGON gets the same shape: it reloads after `TIMEOUT_MS / 2` while under the limit, and otherwise resets the counter, cancels the timer and shows `app.logonPanel`. CLOSE and FINISH move their reset into the runnable they already post. LINK has no such runnable, so it gets a small post just for the reset. The rest of LINK's handling stays where it is. One side effect I accept is that `cancelTimer()` is now called from the UI thread in the timeout path. I should check that `cancelTimer` does nothing harmful when called from inside the task's own run.

Edge cases: a timeout that posts just before `hide()` is removed by the handler clear. A timeout whose timer thread is already running after the clear can still post. Its runnable would then call `stopLoading` and maybe schedule a reload on a hidden view, so I want to check whether `loadPayUrl` guards on `openState`. The order of the LINK reset against the work after it also changes slightly, since the reset now happens later on the UI thread.

Tests should check four things. A failed sub-resource request leaves the page visible with no error state. Hiding during a pending retry never calls `loadPayUrl` afterwards. After `MAX_RETRIES` timeouts, exactly one NETWORK error appears and the counter resets. UID_LOGON retries up to the limit and then opens the logon panel exactly once.